The key handling in GameHUD's keyDown and keyUp compares the incoming keycode against bare integers such as 62, 21, 22, 45, 51, 66, 4 and 67. The result flag is named z. A reader cannot tell which keys jump, move, cycle the hero image, zoom or open the pause dialog without looking up libGDX key tables, so mistakes are easy to make. The handlers should say which keys they mean by name and carry a descriptive result variable. The bindings themselves and the return values must stay exactly as they are.

Today keyDown maps raw codes to actions. 62 jumps, 21 and 22 start left and right movement, 45 and 51 step to the previous and next hero image, and 66 calls GameActions.zoomUp. keyUp treats 4 or 67 as "play a click and run handleKeyBack". It also stops movement on 21 and 22. Both methods track whether the key was consumed in a boolean called z. The numbers are libGDX keycodes, and libGDX exposes each one under a name in Input.Keys. So the fix is to import com.badlogic.gdx.Input and write SPACE, LEFT, RIGHT, Q, W, ENTER, BACK and BACKSPACE in their place. I'll also rename z to handled so the return value reads as "this stage consumed the event".

I considered adding our own constants for these bindings, like the other magic numbers that are moving into Vars (viewport size, unit scale, jump and zoom maximums). I prefer to reference Input.Keys directly. Those names already are the key identities, so a second layer would add nothing. If a key ever needs to be rebindable, that would be a separate concern.

The control flow must not shift. Each branch stays in the same if/else order and calls the same hero or GameActions method. The else branch still sets the flag to false. In keyUp, handleKeyBack's result still becomes the return value after the click sound. Any test should send each named key through keyDown and keyUp and check that the same action fires and the same boolean comes back. Unmapped keys should still return false, so input falls through to other processors.